The custom views still read their styled attributes, such as UiMediaSeekBar's type, through the `io.calvaza.app.AppResources` holder. Maintainers want them to use the app's standard generated resource class `io.calvaza.app.R` instead, so resource lookups are uniform across the views and stop depending on that wrapper.

UiMediaSeekBar's three-argument constructor obtains its TypedArray from `AppResources.styleable.UiMediaSeekBar` and reads index 0 as an int to pick the MediaSeekBarType. The same `AppResources` lookup runs through UiPlayerView, UrlImageView, FixedRatioUrlImageView, UiTextView, UiEditText, CalvazaGridView and the POI recycler views. CalvazaGridView also uses it for a drawable, `home_item_view_selector`. I want every one of these to reference `io.calvaza.app.R` directly, so no file depends on the intermediate class.

The edit is the same in each file: change the import and the qualifier. The styleable names, the indices read, the defaults and the `recycle()` calls stay the same. Index 0 for the seek bar type has to match the attribute order in the `R.styleable.UiMediaSeekBar` array, which I should check rather than assume. I also need to find any other remaining `AppResources` uses before deciding what happens to that class. A test should inflate UiMediaSeekBar from XML and assert that the seek bar type resolves as it did before.